The core result parser no longer builds against the reorganised result model. Authenticity checks and the logger now live in different packages. The document result's image data now holds the authenticity result model in place of the old type. The raw result JSON goes into a different field. The UV torch setting has to be read from the reader's process parameters by name. I want the parser updated so it compiles and behaves as before. Authenticity pages from every container should still be merged into the result, and the raw JSON should still be kept on the result.

Right now the parser imports an authenticity result type, a logger from the logging package, and a reader singleton reached through an unclear chain, f1_2.T().a().f. That chain is used when a light type of 128 appears, to decide needPA. parseAuthenticityCheck adds a page_idx to the AuthenticityCheckList when it has none, then builds the old authenticity type from it. The container loop merges each parsed result's pages into outputResult.imageData and creates that holder if it is null. The raw JSON is stored on results.logFile.

The document result model has moved on. Its imageData field is now app.result.DocumentResult, and it imports Logger2 from util. So the parser has to produce that type and use the same logger. The simple name DocumentResult already refers to the docreader result this parser returns, so I write the authenticity one fully qualified and do not import it, which would clash. For the UV check I read DocumentReader.getInstance().getProcessParams().uvTorchPresent. Its meaning is clear, unlike the old chain. I keep the booleanValue() unboxing, so a null there behaves the same as it does today. The raw JSON now goes on results.comment, the field the model keeps for it. I still need to check that field exists and is meant for this.

Nothing else in the flow changes. parseAuthenticityCheck still returns null for a null container. It still logs through Logger2 if injecting page_idx throws, and it keeps an existing page_idx. Both ImageListPrev and AUTHENTICITY_CHECK_DATA keep falling through to the same merge. A null parse result still adds nothing. I should still look at other callers of logFile or of the old authenticity type, and update them the same way.

For tests, the authenticity model's fromJson is already covered. It checks that a list-level page_idx applies to entries that have none, that an entry's own page_idx wins, and that element results combine. What a parser test should pin down is the page_idx injection: a container whose check list lacks page_idx gets one, an existing one is left alone, and pages from two authenticity containers end up appended in one imageData.